Playing a classic puzzle started from the home screen to the end should work: once every cell is filled correctly, the app should go back home and store the finished game with its star rating and time. The game wrappers should stay consistent with how stored games are identified and described.

GameOrResumeGame has two variants, one wrapping a stored Game and one wrapping a ResumeGame. Today they build their title and name, and the Game variant its board, from the game's name and gameName fields, take the subtitle from subtitle, and decide hasResumeData by checking resumeData for null. Saved games are probably now keyed by their grid string and carry a note, and the DAO looks them up with findByGridAndType, so these fields need to line up. I use grid for the Game variant's board (unless status is 3, which still gives an empty Board), title and name, and note for the subtitle. Rather than checking a resumeData field, I let the variant decide: the plain Game variant returns false and the ResumeGame variant returns true.

Other code that reads the old fields probably needs a look. A test should start a new classic game from home, fill every empty cell with its solution digit, check that the app returns home, and check that findByGridAndType with type 1 finds a record whose star is between 1 and 3 and whose seconds is set.